The alarm-type helper used by the security screens is still called `AlarmTypeIndexer`, which undersells what it does: it gives both display names and index codes. Rename it to a general utility name so the tabs, the adapter and the support manager share one clearly named helper.

Today `SecurityDeviceSupportedActivity` builds a sub-tab per supported-device info and labels it through `AlarmTypeIndexer.getAlarmTypeName(this, info.getAlarmType())`. The same class is used by `SecurityAlarmAdapter` to put an index code in the intent and by `SecuritySupportManager` to set each info's index. So it does more than indexing, and `AlarmTypeUtils` fits better. Renaming the class is simpler than splitting naming and coding into two helpers, since both rest on the same alarm-type mapping. The method names `getAlarmTypeName` and `getAlarmTypeCode` stay as they are.

Every reference has to move together: the import and call here, the adapter's `putExtra` for "support_security_type_index", and the manager's `setIndex`. I still need to search for other callers of the old name so nothing is left pointing at a class that no longer exists. Behaviour should not change. A test should check that tab labels and the index passed to the detail page are the same as before for each alarm type. Tab preselection compares the info index with the intent's index, so both values must keep coming from the same code mapping.